The class `j0_2` in the shaded protobuf package has a name that says nothing about what it does. It handles UTF-8 decoding, encoding and checking, and its companion carries unrelated UI helpers. Call sites across the app are hard to read and search. Rename the class to a meaningful name, and update every importer and call site so the build still compiles.

In this file, `MyEmoticonRoute` draws its top bar by calling `j0_2.d(onClick = { navController.navigateUp() })`, and the class is imported from `com.google.crypto.tink.shaded.protobuf`. Nothing in that name tells a reader that the class is a UTF-8 processor whose companion also holds page composables, transitions and stream helpers. I want a descriptive name, `Utf8Processor`, together with a short doc comment on the class that explains the mixed companion. Splitting the companion into separate classes might look cleaner, but it would change many call shapes at once. A straight rename keeps every member name (`a`, `b`, `d`, `f`, `I`, `K`, `M`, `l`) and every signature the same.

The rename only works if every reference moves in step. Other files also reference `j0_2`, including a Java lambda, a navigation switch, the font-size composable, a UTF-8 state helper and a comment that names `j0_2.g`, and each of these needs its import and call sites updated. A project-wide search for `j0_2` should come back empty afterwards. The build compiling is the main check. A smoke test should confirm that the emoticon page's back action still navigates up.